The credits scene's RectangleLabel still refers to the vector class under the old short name AVector2d. It builds it through init(x, y) and reads and writes its x and y members directly. Other classes in the project, such as the in-game dialog and the rolling boulder, are moving to the prefixed names (bb_avector2d_AVector2d, constructors g_new/g_new2, fields f_x/f_y). RectangleLabel needs to use the same names and behave exactly as before. Otherwise the credits scene no longer compiles against the renamed classes, and the labels lose their placement, rotation pivot and text position.

RectangleLabel stores its position in an origin field typed AVector2d. The constructor creates it with new AVector2d().init(0.0f, 0.0f). setOrigin assigns origin.x and origin.y. The draw path passes this.origin.x and this.origin.y to bb_graphics_Translate after PushMatrix, and again as the base of the text position in the g_standardFont.m_DrawString call, where tx and ty are added to them. So the origin serves both as the translation for the rotated rectangle and as the base point for the text.

The problem is naming, not logic. The project is moving to prefixed class names with g_-prefixed constructors and f_-prefixed fields. The other classes already show this: InGameDialog declares topLeftCorner as bb_avector2d_AVector2d and builds it with g_new(). RollingBoulder writes speed.f_y and drawable.f_isVisible. Once the vector class is known only by its new name, RectangleLabel's references to AVector2d, init and .x/.y stop resolving.

The fix is a direct rename at every use in this class. I considered keeping a thin alias type or an init wrapper on the vector so old callers keep working. That would leave two names for one thing, and the surrounding classes clearly settle on the prefixed form, so I will not add one. The two-argument constructor becomes g_new2(0.0f, 0.0f). That matches the arity convention visible elsewhere, where bb_arectangle_ARectangle uses g_new2 for its four-float form and the no-argument vector uses g_new(). I am assuming g_new2 on the vector takes (x, y) in the same order as the old init; I should check its definition before relying on that.

The edge cases are few because no arithmetic changes. The origin still starts at (0, 0). setOrigin still overwrites both components. The draw code still translates by the origin and then offsets the text by the origin plus tx/ty, so the text is positioned relative to the origin a second time after the translate, exactly as before. I will leave that behaviour alone. The errInfo line markers stay attached to the same statements, so any runtime error trace still points at the same creditsscene.monkey lines.

Other parts of the file may still use old short names; this class also uses labels and fonts. Callers of setOrigin elsewhere pass plain floats and need no change. Anything outside the class that reads rectangleLabel.origin.x directly would need the same f_ rename, and I should search for such uses. The same goes for any remaining AVector2d references in the credits scene.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a simple test should construct a RectangleLabel and confirm that origin.f_x and origin.f_y start at 0. It should then call setOrigin with distinct values and assert both fields change accordingly. Finally, running the credits scene should show the labels at the same positions and rotations as before, with the text in the same place.